The interstitial ad callback is hard to read and maintain. Its base class, fields, error parameter, logger and the listener casts all use short, meaningless type names such as b74, ce5, sc6, i65, x66, ko5 and k65. Readers cannot tell what the class does on a successful load or on a failed one. The types should carry descriptive names, and the success and failure behaviour must stay the same.

This callback holds a pending interstitial ad, a two-slot holder of callbacks, and an ad unit id. In g(), when both the ad and the holder are set, it casts holder.b to the loaded callback, passes it the ad, and clears all three fields. In r(), which receives the load error, it builds a message from the error text and the ad unit id, logs it, casts holder.c to the failure callback, passes it the error, and then clears the state. The logic is fine. The trouble is that every type name here is opaque, so the success and failure paths can't be read without tracing other classes.

I am renaming the types, not rewriting the logic. Wrapping the class or changing the field layout would touch behaviour I don't need to touch. The renamed types are shared with other classes. The error type also appears in an exception subclass and in an ad-id requester, and the logger is used by an engine-destroying runnable. Those classes have to use the same new names, or the build breaks. Any other references to these types still need a check. I don't expect a behaviour test. Compiling, plus a quick check that the load and fail paths still reach the right holder slot and clear the state, should be enough.